A signed-in shopper who applies store credit at checkout is sent a verification code by e-mail, but the app offers no dependable way to enter it. When the order review is loaded again, for example after the shopper also applies a promo code, it should offer an e-mail verification step. That step should take the code, refuse a wrong one with the "invalid code" message, and accept the right one, which marks the credit as verified and returns the shopper to the review. Without this, store credit cannot be confirmed and the order stays blocked.

The flow I care about runs through several screens. The shopper reaches the checkout review signed in as bob@example.com and opens the gift/promo edit from the top of the review list. In that fragment they turn on the gift certificate switch, enter CREDIT25 and apply it. The server then stores a verificationCode on the account's checkout record, which is what "e-mailed" means here. Next they turn on the promo switch, enter WELCOME10 and apply, and a fresh CheckoutReviewFragment comes up. By then the checkout record is waiting for verification, so the reloaded review should show a verify_email_button somewhere in its list. That button should open CreditCardValidationFragment, and there the verification_code field and the submit button close the loop with the server's storeCreditVerified flag.

The gap is most likely in the app code rather than the server. Either the reloaded review does not turn the pending-verification state into a visible offer, or the validation fragment does not handle the store-credit case: wrong codes are not refused with validation_code_invalid, or success does not lead back to the review. I still need to check which of these breaks, and the fix goes in those screens. The test checks the outcome and does not depend on which one it is.

I am writing the test against what the user sees rather than calling fragment methods directly. It clicks the real views and polls with waitFor. The review is a RecyclerView, so the verify button may be recycled off screen. Inside the wait I therefore scroll to the last item, or to 0 when the adapter is still null, and check isShown, not just whether the view exists. Applying the promo code triggers the reload on purpose. It proves the offer comes from server state on a fresh load and not from something left over in the first fragment.

There are a few edge cases. The code has to exist on the server before I go on, so I wait until verificationCode is non-empty instead of assuming it is set at once. The wrong code "000000" could by chance match a generated code; I accept that small risk, though probably the server never issues it. After the refusal I assert that storeCreditVerified is still false, so a rejected attempt leaves no side effect. Then I read the real code straight from the server's checkout object, submit it, wait for the review to appear again, and assert the flag is true.

The test should pin down four things: the offer appears after a reload, a wrong code shows the localized invalid message and changes nothing, the right code verifies, and the shopper lands back on the review. I use fully qualified class names because the test file's imports may not cover these types, and this keeps the addition self-contained.